After a permission role's users are saved, the event posted to tell the role list to reload is named PermissionChangeEvent. That name is vague about what it signals. Listeners should subscribe to a clearly named "permission users updated" event, and the presenter should post that event, so the role list keeps refreshing after a save.

Today PermissionUsersPresenter, in its onSuccess callback, builds a PermissionChangeEvent and posts it on the default EventBus. It only does this when isViewDetached() is false, so a success that arrives after detach posts nothing. The event class is being replaced by PermissionUpdateEvent, whose doc says it is posted after a role's users are saved so the role list reloads. That means the import and the construction here have to switch to the new type. Otherwise this file will not compile once the old class is gone. I will keep the local variable name and the detach guard exactly as they are, so behaviour stays the same apart from the type.

EventBus dispatches on the posted class. Every subscriber that took PermissionChangeEvent has to move to PermissionUpdateEvent in the same pass, or the role list will silently stop refreshing. The role-list screen probably needs a look, and so does a search for any other posters of the old event. A test should check two things: a successful save with the view attached posts exactly one PermissionUpdateEvent, and a success after detach posts none.